The stats book payload caps its row and advancement lists at 256 in several separate places, on both the reading side and the writing side. If someone changes one copy and not the others, the writer can send entries the reader quietly drops. The cap should have one shared definition so the writer and reader always agree.

Right now the decoder in StatsBookNetworking reads a varint count for rows and clamps it with Math.min(256, ...). It then reads the advancement count the same way, with the same literal. On the sending side, the loop over the player's advancements stops with advs.size() >= 256. The comment there even says the writer stops at the same cap the reader applies so nothing is dropped on decode. That promise only holds while three literals stay equal by hand. I'll introduce one MAX_LIST constant and use it in all three places, so the value itself stays 256 and behaviour is unchanged. DanceNetworking is getting the same treatment for its 64-character string limits with MAX_STR, so the naming should match.

I should also look for other places that build the rows list, since the row writer may also need the bound. The comment that mentions "256" should probably point at the constant instead. A test should round-trip a payload with more than MAX_LIST advancements. It should check that exactly MAX_LIST are written and that all of them decode.